The school data layer interface is called `I9.v_2`. That name tells a reader nothing, yet view models, loaders, Koin bindings and this lazy supplier all resolve it. It needs a descriptive name so that code reading and writing school data is understandable. Behavior must stay the same.

Today `ServiceProvider.a()` switches on kind. For kind 0 it resolves `v_2` from the view model's scope, which it gets through `b()`, passing a null qualifier. Any other kind resolves `ub.c_2` the same way. The javadoc names `v_2` as well. The interface only exposes the person data source and the enrollments, so a name like SchoolDataLayer matches what its doc comment already says: the school's data layer. I'm renaming the interface in its package and keeping the package `I9`, so only the simple name moves. The alternative is to leave `v_2` and add comments at each call site. That would scatter the explanation and leave the opaque name in every cast.

Koin resolves by class, so the rename has to be complete. The module registers `AppServices.SchoolData` under `I9.v_2.class`, and a stale reference to the old class would fail at compile time, not at runtime, since no `I9.v_2` would remain. That binding, `SchoolData`'s implements clause, the nested `Enrollments` reference, and every `get`/`c` call and cast must move together. Other files probably reference it too, so I'll search the project for anything left over. A test should resolve the layer from a school scope and get `getPersonDataSource()` through this supplier's kind 0.